On a 12-hour device, any time in the midnight hour shows as "00:xx" instead of "12:xx AM". For example, picking a 7:00 wake time lists a bedtime that should read 12:46 AM. Times should read the way the phone's clock does. Opening the schedule-alarm dialog from a picked time must also keep working with the activity's fragment manager.

In `toDisplayHour`, 12-hour mode maps hours above 12 to `hoursBefore` and returns every other hour unchanged. That includes 0, so a HOUR_OF_DAY of 0 displays as 0. The doc comment even says only 13–23 are shifted. The fix is one more branch: when the hour is exactly 0, return 12. Hours 1–12 still pass through, and the 24-hour branch does not change. I could instead use modular arithmetic such as `(hour + 11) % 12 + 1`, but an explicit midnight case keeps the existing `hoursBefore` path and reads more clearly. Noon (12) already passes through correctly. I'll update the comment to match.

In the same file, the dialog is given its arguments and shown through one-letter calls, `m`, `a` and `g`, whose meaning is unclear. Since `MainActivity` is a `FragmentActivity`, I'll use `setArguments`, `show` and `getSupportFragmentManager`. A Robolectric test should check that the fixed-wake list for 7:00 includes "12:46 AM", and should open the alarm dialog.